The gzip file dialog's five icons (move/copy, delete, rename, compress, share) are wired to listener classes that no longer match the rest of the file-manager dialogs, which are being reworked at the same time. The dialog needs to be hooked up to the current listeners so the project builds and every icon still does its job.

Right now FileGzipDialogBinder builds one listener per icon. FileMoveOrCopyClickListener and FileDeleteClickListener get (dialog, fileBean, fragment). FileRenameClickListener gets (fragment, fileBean, dialog, 0). FileGzipClickListener and FileShareClickListener both get (dialog, fileBean, fragment, bindDialog). The sibling binders are being moved to a different listener set. UnzipDialogBinder's share icon, for example, now takes the raw dialog with a type of 0 instead of going through bindDialog. The gzip binder has to follow, or it points at types that are leaving.

I keep the binder's shape and only swap the constructors. Move/copy becomes MigrateClickListener, gzip becomes DialogActionListener, and share becomes StoragePermissionClickListener. Delete and rename take new listeners whose argument shapes are swapped from the old ones. FileUnzipClickListener takes (fragment, fileBean, dialog, 0) and ShowFileDialogClickListener takes (dialog, fileBean, fragment). These names don't clearly match their icons, so each target still needs a look to confirm it does the right action. DialogActionListener is also built with (dialog, 2) in EncryptedZipDialogInit, so it probably needs an overload that takes the four arguments. The visibility logic above the listeners stays as it is. A test should tap each icon and check that delete, rename, compress, share and move/copy each trigger their own action and close or keep the dialog as before.